The dynamics detail screen no longer builds against the shared utility layer. Its density helper, its layout sizing call, the `setupBaseAdapter` import, the expandable-text listener and the photo-grid click listener have all moved or been renamed. The other screens have already moved to the consolidated `app.common` and `ui.recycler` APIs. This screen should use them too, and what users see must stay the same. The video cover is still a square half the screen width minus 20dp. The toggle still reads 展开 or 收起, or is hidden for short text. Tapping a photo still opens the preview at that photo.

Right now the activity imports `density.DensityUtils`, the old `recycler.setupBaseAdapter` and an `ExpandTextView.OnExpandListener` with `onCollapsed`, `onNotExpandable` and `onExpanded`. It sizes the video cover with a two-argument `LayoutUtil.setSize(view, size)` and registers an untyped `OnItemClickListener` whose `onItemClick` takes only the view and position. None of these match the shared code any more. `LayoutUtil` now has `setSize(view, width, height)` and a separate `setSquareSize(view, size)`. Density conversion lives in `app.common.DensityUtil.dp2px`. `setupBaseAdapter` sits under `ui.recycler`. Sibling screens such as the dynamic adapter and the video release screen have already been ported the same way, so I follow their pattern rather than adding a local shim.

For the cover I switch to `setSquareSize`, since the old call set both dimensions to one value. Keeping `setSize` with the width passed twice would also work, but `setSquareSize` states the intent and matches the other callers. The arithmetic stays (screen width − dp2px(20f)) / 2, so 1080px at density 3 still gives 510px.

The expand listener needs the most care, because the new callback names describe the available action, not the current state. `ExpandTextView.setChanged` calls `onExpand` when the text is folded to `FOLDED_LINES` and can be opened, which is where the old `onCollapsed` set "展开". It calls `onCollapse` when the text is open and can be folded, which is where the old `onExpanded` set "收起". It calls `onHide` when `lineCount` is at most `FOLDED_LINES`, replacing `onNotExpandable`. It is easy to wire these backwards, so I map them by meaning and not by name. The callbacks arrive from a posted runnable after layout, as the label updates presumably already expect. For the photo grid I use `OnItemClickListener<PhotoListBean>`, which takes the item as a third argument. I still pass only the position to the preview, because the preview relies on the adapter data and `photoListStr` being in the same order. I also need to check that `photoAdapter`'s item type really is `PhotoListBean`.

A test should pin down three things. First, the cover comes out square at the computed size. Second, text longer than `FOLDED_LINES` shows 展开 and, once expanded, 收起, while short text hides the toggle. Third, tapping photo N opens the preview at index N.